The log writer reaches shared state in an indirect way. It pulls queued lines through `GlobalsProvider`, builds the file path with a separate helper, and gets its timestamp formatter from an opaque `dispatch` call with magic numeric arguments. That makes it hard to follow and easy to break. It should use the logger's own queue, log file location and date format directly, so that what is written and where is easy to trace.

Today `LogWriterTask` loops forever. It takes a (text, message) pair from `GlobalsProvider.logs`, lazily opens a `FileOutputStream` on `getLogsPath()`, and formats each line's datetime by casting the result of `GlobalsProvider.dispatch` (an empty array plus three integers, one of them derived from the current time) to `DateFormat`. `EventLogger` already owns a private `logQueue` and a `dateFormat` built with `getDateTimeInstance(SHORT, MEDIUM)`. So the writer and the logger probably describe the same queue and format through two separate paths. I'd rather have the writer depend on `EventLogger` itself.

I'll expose the queue as an internal `logs` getter that returns `logQueue`. That keeps one instance and keeps producers and this consumer on the same queue. I'll take the path from `LogFiles.logFile()`. `dateFormat` is already typed as `DateFormat`, so the cast becomes redundant but harmless. `DateFormat` isn't thread-safe. This writer is the only caller I can vouch for, and any other users of that shared formatter still need a look. The lazy-open-then-`continue` handling of a failed file open stays as it is. A test should enqueue a pair on `EventLogger.logs` and check that a line with the formatted datetime lands in the log file.